The photo adapter in the select-photo screen still relies on opaque helpers. It builds the effect list through an unclear utility (`ed.u_2.c`). Item clicks go through a shared multi-purpose listener class, selected by a numeric case (6 and 7), that lives in the snackbar package. The toast helper is pulled from a preview package. The editor callback is a raw `Function1`. This makes the adapter hard to read and ties it to code that is being reorganised. The behaviour must stay exactly the same: same effect order, and the same callback invoked with the tapped item.

Right now `PhotoAdapter` adds its eleven effects to the caller's list through `ed.u_2.c(effects)`, cast to `Collection`. Judging by the surrounding comment, this wraps the array as a list in order, so effect k ends up at position k after whatever the caller already added. For the map-photo and Unsplash-photo view types, the click listener is `com.google.android.material.snackbar.a_2`, built with a case number (6 or 7), the adapter and the model. Presumably that class switches on the number and ends up calling the adapter's `source` function with the model. I still need to confirm that cases 6 and 7 do exactly that before I drop them.

For the list, I'll use Kotlin's `CollectionsKt.listOf(effects)`. It is the standard array-to-list wrapper and keeps element order, which is the only property the comment promises. For the clicks, the other obvious choice is to keep a shared listener class with a different case number. But that just moves the opacity somewhere else. A lambda that casts `photoAdapter.source` to `Function1` and invokes it with `mapPhotoData` or `photoModel` says what happens at the call site. Both captured variables are effectively final locals, so Java lambdas can capture them. The cast stays because `source` is probably declared loosely.

The constructor's callback parameter becomes `Function1<? super PhotoLayerModel, ?>`. This documents what the editor passes and still accepts callers that pass a broader function. Existing raw callers still compile, with at most an unchecked warning, though I should look at the call sites. The toast import moves to `app.util.ToastUtils`. The sibling callbacks file switches to the same package, so that class probably lives there now, and the old `app.preview` one needs checking before anyone deletes it. The `CollectionsKt` import is new.

A test should add the effects to a list that already holds items and check that each effect sits at its offset plus k. It should also simulate a click on each of the two photo view types and confirm the callback receives exactly the bound model, once.